When the database config file lists a pool that cannot connect, the loader still registers it as a data source. Callers then find a pool that never opened. A pool that fails to open should be left out and logged, and loading should go on with the pools after it.

Today, when the XML handler reaches the end of a pool element, it creates a DataSource through DatabaseFactory and calls createConnectionPool. It ignores what that call returns and always passes the data source to dsMgr.setDataSource. Alongside this, createConnectionPool is being made to return 1 when the primary pool cannot be opened, and 0 otherwise. So the fix here is to check for 0 before registering, and to send a failed pool to cat.error with its name. I don't throw, unlike connectToDB in the data store facade. Throwing from a SAX callback would abort the whole parse, and the good pools listed after a bad one would never load. A later pool with the same name still replaces the earlier entry.

A test should write an XML file with an unreachable pool first and a reachable one after it. It should assert that getPrimaryDataSource on the bad name is null. It should also assert that the good pool's connection queue holds its minimum number of connections.